CircleImageTpl_ViewBinding keeps seven clickable views (avatar, name, circleImageItem, comment, share, like, likeIcon) in fields with bare numeric names such as view2131296390 and view2131297320. Nobody can tell from the name which view a field holds, so reading or reviewing the constructor and unbind() means matching numbers by hand. That is slow and invites mistakes. The same opaque numbers also appear in the sibling binding classes. Please give these fields names that say which view they hold. Click routing and the unbind cleanup must behave exactly as they do now.

Here is what the class does now. For each clickable view, the constructor calls Utils.findRequiredView. Where the target has a matching field, it casts the view into that field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls onClick, or clickShare in the case of share. unbind() nulls the target's fields. After that it walks the seven stored views in the same order, clears each listener and nulls each field. The logic is fine. The only problem is that view2131296390, view2131296996 and the rest tell the reader nothing. Why the names have this form is unclear, and it does not matter for the fix.

The stored fields are not redundant, so they cannot simply go. circleImageItem is bound with only "method 'onClick'" and has no field on the target. Its private field is the only reference unbind() can use to detach its listener. The other six do have target fields, but unbind() has already set target.avatar, target.like and the others to null before it reaches the listener cleanup. Reusing the target fields would therefore mean reordering unbind(). It would also treat circleImageItem differently from the rest. Renaming is the smaller and more uniform fix.

For naming I plan to take the view id and add a "View" suffix: avatarView, nameView, circleImageItemView, commentView, shareView, likeView, likeIconView. The suffix keeps each stored field visibly separate from the target field it shadows in meaning. For example, likeView in the binding sits beside target.like, and likeIconView beside target.likeIcon. like and likeIcon stay distinct as likeView and likeIconView, so the two closely named views do not collide. The sibling bindings I am touching at the same time, CircleDetailTabHolder_ViewBinding, NeedActiveOrderTpl_ViewBinding, MyCollectCircleVideoTpl_ViewBinding and RefundingOrderTpl_ViewBinding, use the same convention. There avatarView, commentView and likeView mean the same thing in every class. Other binding classes probably still carry numeric names and need a look.

This is purely a rename inside one class. The fields are private, so nothing outside the class can refer to them. I must rename each field consistently at three points: its declaration, its assignment in the constructor, and its two uses in unbind(). A missed spot would fail to compile, so partial renames cannot slip through silently. I will keep the order of the cleanup statements in unbind() as it is and leave the listener bodies alone, so onClick versus clickShare routing is unchanged.

For edge cases, the findRequiredView calls and their description strings stay as they are. A layout missing any of these ids still fails in the same way and with the same message. The circleImageItem lookup still has no target field and still relies solely on circleImageItemView for cleanup. The debouncing behaviour depends only on the listener class, which does not change.

A test should bind a CircleImageTpl against a layout containing all seven ids. It should then check that a click on each view reaches the expected handler, and that share goes to clickShare. After unbind(), it should assert that every one of the seven views no longer fires a handler when clicked, circleImageItem included. It should also assert that the target's view fields are null. That pins the behaviour to what it was before the rename.